On the "my posts" screen, a post published without a title does not show up properly in the review and failed tabs. A post with no title should show its text in every tab. Otherwise users cannot recognise their own untitled posts that are pending or rejected.

The MyPostsTest case publishes titled posts in three states: published, awaiting review, and rejected through PostBench.review. It then checks that each tab of ActivityMyPost shows the right title. Untitled posts are never exercised, which is probably why the review and failed tabs only display the title and show nothing useful when it is empty. The published tab may already fall back to the text, but that still needs a look. I want the pending and failed tabs to use the same rule: show the title, or the text when there is no title. I will not invent a placeholder.

For the test, I add one untitled pending post and one untitled rejected post, each with distinctive text. After tapping R.id.review I assert that "没有标题在审核" shows. After tapping R.id.failed I assert that "没有标题未通过" shows, next to the existing rejection message and the existing check that the pending post is absent. I put these assertions after the existing waitFor so they run once the list has loaded.